The choice list binding, like the other generated-style binding classes in the app, is written against helper types with unclear names (`f_2`, `l_2`) and single-letter methods (`f`, `h`, `k`, `r`, `q`, `m`). It does not line up with the standard AndroidX data binding API. That makes the class hard to read and hard to check. It can also fail to match what the library expects to call or override. The binding should work against the standard data binding library, using its usual types and method names, and it should support forcing a full rebind. Its current behaviour should otherwise stay the same.

Today the constructor takes an `f_2` component and builds its view array with `l_2.j(root, 23, sViewsWithIds)`. It casts each slot, so a view type mismatch throws `ClassCastException`, and then calls the superclass. It clears the root `ConstraintLayout` tag, calls `q(root)`, sets `mDirtyFlags` to 1 and calls `m()`. `f()` just zeroes the flags, because this layout has no variables. `h()` reports whether any flags are set. `k` always returns false. `r` accepts any variable id and stores nothing.

The cause is that these members are standard `ViewDataBinding` members under unclear names. So I map them onto the real API. `f_2` becomes `DataBindingComponent`. The `l_2.j` call becomes `ViewDataBinding.mapBindings`, which also takes the component and `null` for includes. `q` becomes `setRootTag` and `m` becomes `requestRebind`. `f`, `h` and `r` become `executeBindings`, `hasPendingBindings` and `setVariable`.

`k` needs care. Its parameters are ordered (localIndex, index, object), but `onFieldChange` takes (localIndex, object, index), so the signature has to be reordered, not just renamed. Since it returns false, nothing reads the arguments. The class also has no `invalidateAll`, which the base class requires. I add one that sets `mDirtyFlags` to 1 and requests a rebind, matching the constructor. The comment in the constructor still says "f() clears it" and should get a look.

The same move is needed in `TabsBinding`, `PlayerBarBinding` and `MiniPlayerBinding3`. In the two player bindings, `i_2` becomes `ObservableField`, `q0.b_2` becomes `TextViewBindingAdapter` and `u` becomes `updateRegistration`. The index-to-bit comments there must stay correct.

A test should inflate the choice list layout and build the binding. It should check that `hasPendingBindings` is true at first and false after pending bindings run, and true again after `invalidateAll`. It should also check that `setVariable` still returns true for any id and `onFieldChange` returns false.